The fallback map center (longitude 114.283620, latitude 30.561663) is hard-coded in several places in the ship list handler. Changing the default view means hunting down every copy, and the copies can drift apart. There should be one shared definition on the map activity for the default center.

In ShipListHandler, whenever no ship position is usable and activity.useDefaultLocation is false, it calls activity.centerMapLocation(114.283620, 30.561663). This literal pair appears in three branches. One is inside the ship-list processing. One follows the 30-second timer restart from MapActivity.callStartShipInfoTimer. The third is another fallback branch further down. Any edit to the default center has to touch every copy, and a missed one leaves the map inconsistent.

I'll define DEFAULT_LON and DEFAULT_LAT on the map activity and have each call site use them. The handler already reaches into the activity for state, so this fits. Argument order must stay longitude first, then latitude, matching the existing calls. The useDefaultLocation flag handling stays as it is. Other files that center on the same coordinates probably need to be checked and switched too. A test should confirm that each fallback path still centers on the same point as before.